The presenter still refers to the current playlist as `BrowserApp.episodes`, but the app-level fields on `BrowserApp` are being consolidated under consistent names. The presenter should clear and fill the current playlist through the renamed field, so it keeps compiling and shares playlist state with the rest of the app.

Today this presenter touches `BrowserApp.episodes` in three places. It clears it in two places and fills it with `setData(episodeUrls)` in `openEpisodes` before showing the parse dialog. Across the project, the scattered `BrowserApp` members are being renamed to a single set of names. Reward and pic-mode flags now read from `staticConstant`, user agents come from `userAgent`, and the reading list lives in `webReadingDataList`. The playlist holder is becoming `nowPlayList`. Any reference left on the old name will break. Worse, it could leave this presenter writing to a different list than the player reads from.

This is a plain rename. I keep the same `clear()` and `setData` calls at the same points, and I leave the `go_player_type` lookup and the `showParseDialog` call untouched. I should search for other remaining uses of `episodes`, probably in the player screens. A check should confirm that after `openEpisodes`, `BrowserApp.nowPlayList` holds the passed episodes, and that after the two clearing paths it is empty.